Tapping a map marker today does nothing useful. On a clinic's detail page, a doctor's detail page, an organisation's detail page and the safety alert dialog, users can see where the place or person is but cannot get from there to a route. Tapping the marker should open turn-by-turn directions in Google Maps, starting at the phone's last known position and ending at the marker. If location permission is not granted, the tap should open nothing and leave the page as it is. Finding a clinic or an alerting relative quickly depends on this.

The map fragments on these pages already draw one marker per place. The tests can already check that a marker exists and where it sits: the clinic detail test reads the first child's text, and the community and notification tests read the marker's position. Nothing happens when a marker is tapped, so a user who sees "Heart Centre Surabaya" on the map has no quick way to be routed there. The wanted behaviour is a VIEW intent to a maps directions link whose saddr is the phone's last GPS fix and whose daddr is the marker's latitude and longitude. This probably belongs in a shared marker-click handler rather than in each page, so clinic, doctor, organisation and safety maps all act the same way.

The origin comes from the LocationManager's last known GPS location. I take that instead of asking for a live fix because it is immediate, and a Robolectric shadow can fill it in. The key edge case is permission. If ACCESS_FINE_LOCATION is denied, the app must not crash or open a link with no origin. It should start no activity, and the current fragment must stay on top. The permission check probably has to run at tap time, not once when the map is set up, so I still need to look at where the doctor page's map listener is created. The test reopens the page after granting permission, which covers both readings.

In the test base I need two helpers. One grants the permission and sets a last known GPS location. The other taps the map view's first child and turns the next started activity into "action data", or null when nothing was started. Then each page test calls the location helper before it opens the page and compares the exact URL, including the coordinate format: plain decimals, as in -7.2891,112.6348, and the f=d&hl=en parameters.

For the doctor detail test I pin down the denied path first. I set a location, deny permission, assert directions returns null, and check that top() is still the same fragment. Then I go back, grant permission, reopen Budi Santoso, wait for the name to load, and expect the route to -6.8915,107.6107. The clinic, organisation and safety-dialog tests each check one granted route. I need assertNull and assertSame imported for the new checks.